Every network call on the address selection screen builds its own fresh Volley request queue. The same happens on several other screens. The app keeps paying the cost of new queues and their threads instead of using the one queue the application already offers. Also, when the address update request fails, nothing happens at all: the user taps an address and gets no sign that the network let them down.

These screens should use the app-wide queue. A failed update should tell the user, briefly, that the network connection failed and that they should try again later.

Right now the address lookup and the address update each call Volley.newRequestQueue(getApplicationContext()) at the moment they fire. Every call spins up a new queue with its own dispatcher threads, and nothing ever stops it. The comment above the lookup admits this plainly: a new queue per call, not shared. The project already has MyApplication, which exposes getRequestQueue() through getMyApplication(). So I can take the queue from there and stop building new ones. Since the queue lives at application scope, using it from an activity ties nothing to the activity's lifetime.

The second problem is the error listener on the updateAddress request, which is empty. Only success equal to 1 navigates back to Activity_Firm_Order. Any other result, or a network failure, leaves the user on this screen with no feedback. I'll make onErrorResponse show a short Toast that says 网络连接失败，请稍后再试. That matches what I'm putting on the complaints, my-order, customer detail and brokerage screens, so the wording stays the same everywhere. I'm not adding a message for a server answer other than 1; that part of the behaviour stays as it is. The comment there needs rewording so it covers both cases: a non-1 result is still silent, and a failed request is now toasted. I use getApplicationContext() for the Toast, as the surrounding code already does. This needs the android.widget.Toast import, and the Volley toolbox import can go away once newRequestQueue has no more callers in this file.

Other activities get the same treatment. On the order list this also means I have to think about stale responses now that requests share a queue. That's separate from this file, though. Here the lookup with fid=0 and the update both just add one request each.

To test this, I'd force the update request to fail, for example in airplane mode, and check that the toast appears and the screen stays put. Then I'd check that a success of 1 still opens the order screen. I'd also check that the address list still loads through the shared queue. After that it's worth a look that getMyApplication() is never null here, which probably depends on MyApplication being declared in the manifest.